The work list screens set the empty view's state with bare numbers, 0 for an empty result and 999 for a load error. Readers have to guess or rely on comments to know what these mean. The states should read by name so each call site is self-explanatory and consistent across screens.

In WorkMyRecordListFragment the empty view gets setType(0) when a successful load leaves the adapter empty. It gets setType(999) in the failure branch when no rows are held. A comment there explains what 999 means, which shows the number alone does not say it. The same pair of literals repeats in WorkListFragment, WorkMyReplayListFragment, WorkRecordListFragment and WorkMyCreateListActivity, and WorkGrabListActivity uses the 0. I'll switch them all together so no screen keeps the raw numbers.

I'll use the named constants on EmptyView, EMPTY_TYPE_DEF for the no-data case and EMPTY_TYPE_NET for the error case. Naming the type at the source keeps meaning in one place, which a local constant per fragment would not. I still need to confirm those constants hold 0 and 999, so that behaviour stays identical. The visibility logic stays as is: INVISIBLE when the adapter has rows, VISIBLE otherwise. A test should check that an empty successful load shows the default type and a failed load with no rows shows the network type.